The wash list on the front page still reads its three sections (active, free and included washes) through the old load-state types. Other screens and mappers are moving to the shared load-state types in the common module, and this screen has to follow so the whole app uses one model. The wash list must build exactly as it does today. Empty active and free lists add nothing. An empty included list shows its empty item. A loading placeholder appears only during the initial load, never during a later reload.

Right now the list builder in class `g` checks each of `state.activeWashes`, `state.freeWashes` and `state.includedWashes` against the old `Loaded`, `Loading` and `InitialLoad` types from the `loadstate` package. It reads the payload through `data` and the loading phase through `phase`. When the data is loaded it adds the header, row and end items. When it is loading it adds a keyed placeholder (`active_wash_loading`, `free_wash_loading`, `included_wash_loading`), but only if the phase is `InitialLoad`. The other files that feed and update this state, such as `FlowMapper` and `MultiStepSuspendLambda`, are switching to the common types at the same time. If the UI kept the old types, its `is` checks would stop matching the values it actually receives.

To keep the body readable and the change small, I want to import the common types under the old local names: `Failed`, `InitialLoad`, `Loaded` and `Loading`. The other files do the same, so every section's branching logic stays as it is. The alternative is to rename every reference to the new type names. That would spread churn across a long function for no behavioural gain, and it would make this file read differently from its siblings. One aliasing is odd: `InitialLoad` maps to a common type whose name is unclear for this meaning. I'll check that it really is the initial-phase marker the loading state carries before relying on it.

The new types force a few local edits. The loaded type is generic, so the checks become `is Loaded<*>`. The payload is exposed as `value` rather than `data`, and the phase as `loadingState` rather than `phase`. The existing casts to `List<*>` and `Collection<*>` stay, because the star projection gives no element type. The fallback that throws `NoWhenBranchMatchedException` when a non-loaded state is not `Loading` stays in place. I still need to check that nothing else in the project imports the `loadstate` package for these sections.

A test should pin down the per-section behaviour. A loaded empty active list and a loaded empty free list add no items at all. A loaded empty included list adds the included-empty item. Non-empty lists get their start, row and end items. During the initial load each section adds its keyed placeholder, and during a later loading phase it adds nothing.